Presenters and their DI definitions still depend on the old dispatcher type in app.base.presenter. The project is moving to CoroutineDispatchers2 as the dispatcher abstraction presenters receive. Until every presenter and every Koin factory that builds one asks for the same type, the graph is inconsistent and the move can't finish. All dispatcher lookups and presenter constructors should use the new type.

Right now the factory for the "routerYoutube" scope resolves an AppRouter with that qualifier, plus InteractorHolder, CoroutineDispatchers, YouTubeDao, ResourceProvider and TranslatorSettings. It fetches each one with scope.get and a Kotlin class reference. The dispatcher lookup asks for CoroutineDispatchers and casts to it. Presenters such as QueryResultsPresenter, CommonViewModel, TrainingViewModel and LocalSearchPresenter are switching their constructor parameter to CoroutineDispatchers2. BasePresenter probably expects that type too. So this factory has to look up and cast to CoroutineDispatchers2, or it won't compile against the new constructors.

I'll keep the change mechanical: swap the import, the cast, and the class passed to getOrCreateKotlinClass, and leave the local variable name alone. The same edit goes into RouterMainDefinition, RouterSettingsDefinition and ContentHandlerDefinition. A binding for CoroutineDispatchers2 must exist in the module setup, and I still need to check that. Otherwise scope.get fails at runtime even though the code compiles. A Koin module check test should confirm that every definition in the graph resolves.